The FAQ fragment is getting new names for its question collections: filteredQuestions becomes filteredQnas, allQuestions becomes allQnas and faqsByCategory becomes faqMap. The category-selection handler still uses the old names, so it no longer lines up with the fragment or with the search watcher, which is moving to the new names at the same time. The handler needs to use the new names and keep filtering by category exactly as it does now.

Right now the handler clears fragment.filteredQuestions and then refills it. When selectedCategory equals the first entry of fragment.categories, it copies every entry of allQuestions. When faqsByCategory has a key for the category, it copies that category's list. In any other case it falls back to allQuestions again. The binding update that follows is not touched. The fragment's fields are being renamed to filteredQnas, allQnas and faqMap, so every reference here has to follow or the handler will not compile against the fragment.

I am only renaming the references. The three branches, the clear before filling and the fallback to every question all stay as they are. The two branches that copy everything could be merged, but that would be a separate behaviour cleanup and does not belong in a rename. SearchTextWatcher needs the same renames and is being updated alongside. Other users of these fields probably exist and still need a search before this goes in. A test should check that selecting the first category gives the full list, selecting a known category gives only its entries, and an unknown category gives the full list again. In every case the old results must be cleared rather than added to.